The click bindings on the choose-service-type screen (the header back text, the loading progress bar and the error retry button) each hand the tap to the activity's OnClickListener through a separate listener class. That wiring is hard to follow, and it probably does not guard against double taps, so a quick double tap on retry can reload the service type list twice. Every click binding on this screen should pass each tap to OnClickListener with its view, and taps in quick succession should reach the handler only once, matching the sibling screens' injectors.

Right now the inject method looks up head_left_text, mProgressBar and error_retry and gives each one a listener built from a separately named class, ChooseServiceTypeActivity$$ViewInjector$1, $2 or $3, constructed with the injector and the target. It is unclear from the naming what those classes do beyond forwarding. Their bodies live outside this file, so a reader cannot tell whether a tap is debounced or which method it ends up calling. The activity's OnClickListener switches on the view id. The back text closes the page, error_retry reloads the list from the server, and mProgressBar has no case at all. The progress bar only takes a listener so that it stays clickable and swallows taps while it shows.

I plan to replace each of the three with an inline anonymous DebouncingOnClickListener whose doClick calls t.OnClickListener(view). The forwarding then sits in plain sight next to the lookup, and repeated taps are collapsed before they reach the handler. I am doing the same in the sibling injectors (CommonGoodsChooseTypeActivity, AboutFaunaActivity, CaptureActivity, ChooseCarTypeActivity), so the screens behave the same way. I could keep the named classes and add debouncing inside them. But that leaves the behaviour split across files, and the inline form is the idiom the other injectors already move to. The file needs the butterknife.internal.DebouncingOnClickListener import. The anonymous classes capture t, so I still need to check that the parameter is final or effectively final. The shared comment above the back text, about one lookup serving both the field and the click, stays true.

After this the numbered listener classes are probably unused, and that needs a look before deleting them. Debouncing may also apply across views rather than per view, so I should confirm that a tap on one button right after another is not dropped unexpectedly. A test should pin down that a fast double tap on error_retry triggers a single reload. It should also check that the back text closes the page once, and that a tap on mProgressBar reaches OnClickListener without doing anything.